Fragments and activities that inject the analytics event builder receive it through the opaque `makeLayout<AnalyticsContextData.onTransact>` type instead of the standard provider abstraction. We want every such injection site, starting with SettingsPinSetupFragment, to use the standard injection provider type. That makes the dependency's intent clear and keeps it consistent across screens.

Right now SettingsPinSetupFragment declares `eventBuilderProvider` as a `makeLayout<AnalyticsContextData.onTransact>` and imports `o.makeLayout` for it. The field is named and used as a provider of fresh event builders, but the type's name says nothing about that. Many other screens have the same pattern: SettingsLoggingInFragment, VatChargesFragment, AddonsInUseFragment, PostpayPlanFragment, FingerprintEnabledActivity, AccountClosedFragment and others. So I'll switch them all together to `javax.inject.Provider`. The field names stay the same, so the code that calls them shouldn't need edits, as long as it calls `get()`.

That last point is what needs checking. I'm assuming `makeLayout` exposes a `get()` that matches `Provider`. If it uses a different method name, the call sites will need updating too. The injection component also has to bind `AnalyticsContextData.onTransact`, so that Dagger-style injection can supply a `Provider` for it.

In each file I'll drop the `o.makeLayout` import and add `javax.inject.Provider`. I'll tidy the import order where that's easy. A compile plus a check that analytics events still fire on the PIN setup screen should confirm the change.